The player character is stored in a field called currentStage, and the character selection lives in stageIndex and stageFlag. These names say "stage" when they mean the player, which misleads anyone reading entity, save, HUD or test-driver code. Rename them so the code says what they are, with no change in behaviour.

Across this file the player object is reached through GameCanvas.currentStage. A kill gives experience to it, a scoring hit adds stats[11] to its score, and isBlocked tests range against it before handing on Story.tiles[params[0]]. Hero, Actor, Scene, SaveManager and Stages all do the same. The factory createStage builds a Player, and the selection bytes stageIndex and stageFlag are really the character and its follower. The "stage" names are simply wrong and keep leading readers, and the comments, astray. So I'm renaming everything in one sweep: the field becomes player, and the bytes become characterIndex and followerIndex. I'm also renaming stageSoundIds, since it actually indexes player sections.

It has to be one consistent rename, because a leftover reference won't compile. The test harness's GameDriver.player() looks the field up by the string "currentStage" through reflection, so that lookup has to change too or it fails at run time. I'll search for any other string-based uses. A test should check that scoring, experience and trigger range still act on the same Player instance that the save code writes and reads back.